The team-switching screen in the contest flow misbehaves across its lifetime. Its countdown timer keeps running after the screen is closed. The list adapter is held statically, so it outlives the activity and can leak it. Tapping "select all" or the join button before the team list has loaded can crash the app. Reloading the team list keeps adding to the joined-team count rather than recounting it. The screen should stop its timer when destroyed, avoid holding onto old instances, cope with taps made before data arrives, and report the joined count correctly after a refresh.

Right now the activity declares `adapter` as a static `SwitchSingleTeamAdapter2`. An adapter usually holds a context, so the static field pins the activity after it is destroyed, and a new instance can briefly see a stale adapter. The countdown code builds a `handler_common` and a `runnable` and posts the runnable every 1000 ms, but nothing keeps a reference to either. That means `onDestroy` has no way to cancel it, and the runnable probably keeps touching views of a dead activity. `createNotJoinedList` increments `joinedCount` while it walks the data but never resets it first, so a swipe-to-refresh that re-runs it inflates the count.

I'm making `adapter` an instance field. Both the `cbSelectAll` click handler and the join path dereference `adapter.dataSet`. Since the adapter only exists once data has loaded, I'm guarding both. Select-all simply returns when the adapter is null. The join path treats a missing adapter as zero selected teams, so it falls through the existing `teams > 0` check and does not compute a fee. I'm storing the handler and runnable in fields right after the post, and calling `removeCallbacks` on them in `onDestroy` when the handler exists. I prefer this to rewriting the timer as a CountDownTimer or lifecycle-aware component because it leaves the existing tick logic untouched. I'm resetting `joinedCount` to zero at the top of `createNotJoinedList` so each rebuild counts from scratch.

Other places that read `adapter` still need a look for the same null case, and so does anything that relied on the static field being shared. A test should rotate or finish the activity and confirm the runnable no longer fires. It should tap select-all and join before the list loads without crashing. It should refresh the list twice and check that `joinedCount` matches the number of joined teams rather than doubling.